The backup progress screen is out of step with the backup task holder and the manual backup view model, which now use different member names. The back handler, the start-backup action, the network error view and the loading page check all rely on this state. The screen should read and drive backup state through the current names so it builds again. Leaving the back button, start debouncing, network error suppression and the loading page behaving as they do now.

The activity reaches into `BackupTaskManager.getInstance().syncTaskHolder` in three places. `handleBack` uses `backupTask.isActive()` to decide whether to call `finishAndBackToMain()`. `showNetworkExceptionView` uses `isRunning()` to skip the error view while a task runs. The recycler setup uses `hasData` to choose the loading page. The start path calls `viewModel.taskManager.tryStartBackupTask()`. The view model's fields are `backupTask`, a `BackupTaskRepository`, and `lastStartTime`, which replaces `lastUpdateTime`. The router now checks `syncTaskHolder.initialized` where it used `isReady`. So the activity's references no longer match their targets.

I will point each use at the current member and leave the logic alone. The readiness check reads `initialized`. The "is anything running" guard calls `hasActiveTask()`. The back handler asks `lastBackupTask.isTaskRunning()`. The start call goes through `viewModel.backupTask`. I could add alias members on the holder or the view model to keep the old names compiling. But that keeps two names for one state, and the router already uses the new one. The 500 ms debounce on `lastStartTime` stays the same; only the field it reads is renamed.

The main risk is meaning, not spelling. `initialized` has to mean the same "repository has data" that the loading page and the `isDataNull` log assume. `hasActiveTask()` and `lastBackupTask.isTaskRunning()` should both be true while a backup runs, or the back button and network screen disagree. I still need to confirm that. Tests should check four things. Back with no running task returns to the home screen. The network error view is suppressed while a task is active. The loading page appears before the holder is initialized. A second start within 500 ms logs the duplication warning instead of starting the task.